The favourite button on the player screen has no test. Nothing checks that tapping it adds the current song to the favourites list and saves it. Nothing checks that tapping it again removes the song and saves the empty list. Favourites are meant to survive a restart, so a fault here could silently lose a user's data. It needs regression coverage.

PlaybackTest already drives the player screen with a click helper against views such as the seek bar. From earlier setup the current song is probably the one titled "A", backed by an "A.wav" file. The favourite button is meant to toggle that song in HomeActivity.favouriteTracks and write the list to HomeActivity.prefs under the "favouriteTracks" key. I want one test that toggles it on and then off, because the removal path and the persistence after removal are the parts most likely to go wrong unnoticed.

On the first click I check the title of the first entry in favouriteTracks. I also check that the stored string mentions "A.wav", without pinning the whole serialized form. On the second click I check that the list is empty and that the stored value is exactly {"songs":[]}. That catches a stale save that still holds the old entry.